Attribute-group child tags whose classes live in the shared sub-package of the common DVT binding pattern package do not resolve while the attribute groups options are populated. Only the common package is searched today. These tags should resolve so their extended properties populate correctly.

Right now `CommonAttributeGroupsHelper` builds `attributeGroupsPackages` with a single entry, "oracle.adfdt.view.dvt.binding.pattern.common". The comment calls it the only package handed on for resolving child tags while populating. Classes that now sit in the "common.shared" sub-package are not found by that lookup, probably because resolution is by exact package name and not recursive. So any child tag defined there is silently missed. The list is already a `List<String>`, so the simplest fix is to add "oracle.adfdt.view.dvt.binding.pattern.common.shared" as a second entry and update the comment to speak of package names in the plural. I would rather do that than move classes back into the common package or hard-code a special case in the resolver.

Order may matter if both packages define a tag with the same name. I keep common first so existing resolution wins. I still need to check how the resolver walks the list. Other helpers that build similar package lists probably need the same entry. A test should populate attribute groups options that include a child tag from the shared package and assert that it resolves. It should also confirm that tags from the common package still resolve as before.